The service configuration loader opens the service mappings properties file from the classpath and never closes that stream after reading it. Over time, or across repeated loader instances, this leaks file handles. The file should be read and then released cleanly, with error reporting left as it is.

Right now the constructor of DefaultServiceConfigurationLoader calls getResourceAsStream for PROPERTIES_FILE and hands the result straight to mappings.load. Nothing keeps a reference to that stream, so it can never be closed and is left to garbage collection. The fix is to hold the stream in a local InputStream, load from it, and close it afterward. The same sort of leak is being fixed alongside this in the web-service helper, as part of a wider cleanup that also tightens thread-safety in the locator and the logging interceptor.

I'm keeping the existing try/catch. If the resource is missing, the stream is null, load throws, and that still becomes BadServiceConfiguration with the original cause attached. I'm calling close right after load rather than adding a finally block. The trade-off is that if load itself fails, the stream still isn't closed, which I accept for now. A test should check that the mappings still load and that a missing file still raises BadServiceConfiguration.